Code that reaches the file-loading repository through its companion, such as the first-loading countdown timer, uses a lowercase `companion` accessor. The rest of the codebase is moving to one consistent accessor naming, and callers need to compile against it and keep the same first-load count refresh behaviour.

Today FirstLoadingTimer's onTick reaches the repository through `LoadFileRepo.companion.getInstance(activity)` twice. The first call asks whether the repo should resume. The second reads `isLoading`, where a null counts as not loading. When the repo should resume or is not loading, it calls `fragment.updateFileCount()`. The startup code in ApplicationMyPDF is switching to `LoadFileRepo.Companion`, and RepoHolder is switching to `getInstance()`. The lowercase field reference in this timer therefore probably stops resolving once the repository exposes only the capitalised companion.

The fix is just to point both references at `LoadFileRepo.Companion` and leave the logic alone. The early return after a resume refresh and the null-safe unboxing of `isLoading` must stay exactly as they are. I could cache the instance in a local, but that would go beyond a rename. Other callers of the old accessor still need a search. A test should confirm that updateFileCount fires when shouldResume is true, and also when isLoading is null or false.